In the user ads fragment, two delayed tasks are scheduled through a local variable that just copies `handler_top`. One of these tasks re-posts itself every 45000 ms until `MainActivity.check_point_item_home` equals "1". Use the fragment's handler directly so the scheduling is easier to read. Nothing about when or how these tasks run should change.

Right now two places in the fragment declare a local `Handler handler_s = handler_top` and call `postDelayed` on it. One is the block that checks `Splash.sp.getString("bazar_check_mo", null)`. The other is the nested retry that calls `servser_get_ads()` once `MainActivity.check_point_item_home` equals "1" and otherwise re-posts itself on `handler_s` after 45000 ms. The local is only an alias of the same object, so it adds nothing. It also hides that every post goes to one handler, which matters if anyone later wants to remove pending callbacks from `handler_top`.

I'll drop both aliases and call `handler_top` directly. That includes the self-reschedule inside the anonymous Runnable, which currently refers to `handler_s`. `handler_top` must be reachable from inside the anonymous classes, which it should be as a field, but I still need to check that. Behaviour stays the same because it is the same instance. A test would only confirm that the 45000 ms retry still fires on `handler_top` and stops once the flag is "1".